The generated-style binding classes for the challenge and export screens, such as the one for fragment_challenge_matching, depend on an unclearly named interface and lookup helper in package `x` instead of the standard AndroidX view binding types. They are hard to read, and they don't fit tooling or callers that expect `androidx.viewbinding.ViewBinding`. The title lookup in the matching screen also takes its id from a `com.drateno.mas.full` R class rather than this app's own. These bindings should use the standard view binding contract and this app's resources, while binding exactly the same views in the same order with the same failure behaviour.

Today `FragmentChallengeMatchingBinding` implements `x.a_2`, and every child lookup in `bind` goes through `x.b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, fetches the view, casts it where a concrete type is wanted, and does `break missingId` on null. That way only the first absent id is reported, and the class comment's promise that no field is ever null holds. From the call sites, `b_2.a` looks like a child-view-by-id search under `rootView`, and `a_2` looks like the binding marker interface. But the names say nothing, and these classes are meant to follow the shape of AndroidX view binding.

The need is to make these classes speak the real contract. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already give the same semantics: search for a child id inside the given root and return null when it is absent. So I swap the interface and the static helper and leave the control flow alone. I could wrap the helper in a local adapter, or keep `x` as a thin forwarder to the AndroidX calls. Either would keep a layer that only hides what is going on, so I call the library directly in each binding.

The title lookup is the one real behavioural point. `tv_title` is read from `com.drateno.mas.full.R.id`, which is a different package from the `app.playandwinapp.com.R` imported at the top. I point it at `app.playandwinapp.com.R.id.tv_title`, fully qualified so it stays obvious that this lookup was singled out. It is still searched inside `rootView` and still required like the rest. The comment above it says the id comes from a different R class than the others. Once the package matches the import, that wording probably no longer holds and needs a look.

The edge cases stay as they are. A view that exists under an id but has another type still fails at the cast with a ClassCastException, not with the missing-view message. `findRandomClickView` stays a plain `View` with no cast. `contentLayout` is still the `rootView` cast to `ConstraintLayout`, not a lookup. The lookup order is unchanged, so the id that gets reported when several are missing is the same one as before.

This is not confined to one class. `FragmentChallengeProfileBinding`, `LayoutExportMyDataBinding` and `LayoutPreviousWinnerVideoBinding` get the same import, `implements` and lookup changes, and other binding classes probably need the same treatment. The module must have the viewbinding artifact on its classpath. Whether the `x` package still has any users after this, and whether any callers type against `a_2`, still needs a look before anything there is removed. Any code that passes these bindings around as `a_2` has to switch to `ViewBinding`.

A test should inflate or bind each layout against a complete view tree and check that every field is non-null and that `getRoot` returns the root. It should then remove one required id, for example `tv_vs_stroke`, and assert that `bind` throws with that id's resource name in the message. Another case should check that a view with the right id but the wrong class fails with a cast error. For the matching screen, it should pin down that `tv_title` resolves through this app's R, so a layout with only the app's `tv_title` binds successfully.